Some of the TV dashboard code has small bits of noise that make it harder to read. There is a redundant cast when slot layout params are rebuilt, and a throwaway local that only feeds the flag clip in the server row. The same pattern shows up in the runtime cache read and the telemetry session reset. I want this tidied so the code reads directly, with no change in behaviour.

In `TvDashboard`, the measure loop rebuilds each slot's params with `(s.view as View).layoutParams`. If the slot's `view` is already typed as a `View`, that cast does nothing and only hints at a type problem that isn't there. I should confirm the declared type of `view` in the slot class before dropping the cast. In `ServerRow`, the circle `Path` is put into `clip` and used once, on the next line, by `c.clipPath`. Building it inline is equivalent because `clip` is used nowhere else. I'm not pulling the path into a cached field. That would change allocation behaviour, and it isn't what this cleanup is for.

The sibling edits follow the same idea. `readCache` assigns straight to `mutableServers.value`. The telemetry reset folds the connected-since check into one expression that keeps the `> 0L` and `<= now` bounds. The poll loop's `ledger` becomes `state`. Nothing here should change behaviour, so the existing tests should pass unchanged. The things worth pinning down are the slot sizes and margins after a measure, and the flag still being clipped to the circle.